The experimental boot resource cache is all-or-nothing today: turning its option off also drops the accessor it relies on. I want the accessor, which changes no behaviour, to apply in every case, while the cache logic itself stays gated behind its option. The startup test should check this split.

Right now the startup test checks that the boot cache is off by asking whether anything matching "bootcache" is applied to PathPackResources. That works only while every mixin in that area is toggled together. The accessor into PathPackResources is only a view onto fields and changes no behaviour, so gating it behind the experimental option gains nothing. It probably should load with the on-by-default configs, so other code can count on it without the option being set. The option should still gate only the cache mixin. That means the mixin config or plugin that decides which mixins apply needs a look, so the accessor is taken out of the option check.

Once the accessor always applies, a broad "bootcache" match would likely match it as well and break the negative check. So the test should name each mixin exactly. It should assert that BootResourceCacheMixin is not applied to PathPackResources without the option, and that PathPackResourcesAccessor is applied. I'll widen the comment to say this too. The fixes and tweaks assertions stay as they are.